The adapter code across the app annotates overridden callbacks with an unclear `f.e.a.d_2` import. Similar unclear names show up elsewhere, such as `e_2` standing for the load-more module and `q` for the RxJava stream type. Readers cannot tell what these mean. The adapters, starting with EnterCarModelAdapter's `convert`, should use the standard non-null annotation and the library's real type names. The code should read plainly and resolve against well-known types.

EnterCarModelAdapter's `convert(BaseViewHolder helper, MerchantCarInfo item)` carries a `@d_2` annotation imported from `f.e.a.d_2`. From its position on a parameter of an overridden BaseQuickAdapter callback, it is probably meant as a non-null marker, but the name says nothing. The same pattern appears in the sibling adapters: EnterMultiItemAdapter, PicAdapter, SeriesAdapter, MerchantCarAdapter, EnterCarAdapter, StickyGridAdapter and BaseBindingRecyclerAdapter. BaseAdapter's constructor uses yet another NotNull. I'm switching all of them to `org.jetbrains.annotations.NotNull`, which is what the BaseQuickAdapter Kotlin signatures expose.

In this file the fix is only the import and the annotation. The method body, including the first-image-only loading and the stale image left on recycled rows, stays as it is. Related renames elsewhere need to land together so the build resolves. These are `e_2` to `LoadMoreModule`, `o` to `onItemViewHolderCreated`, `q` to `Flowable`, and the rxjava `d_2` to `Disposable`. A compile is the real check here, since runtime behavior doesn't change.